The home category popup and the category pop layout call their popup and adapter methods through unreadable, meaningless names. This makes the click handling and dismissal logic hard to follow and maintain. Use the library's readable method names so the behaviour is clear at a glance.

In HomeCategoryPop, which extends AttachPopupView, the creation hook overrides a method with an unclear name and calls super on it. The adapter's child-click registration and item-child-click listener also go through unclear names, and so does the dismissal call used both on item selection and on the close image. CategoryPopLayout has the same adapter pattern. These names map to ordinary calls. The override is the popup's onCreate, the dismissal is dismiss(), and the adapter methods are probably BaseQuickAdapter's addChildClickViewIds and setOnItemChildClickListener. I want the readable names at every call site.

This only renames things and keeps the same logic. onSelectListener?.onSelect(i) still fires before the popup dismisses. The close button still only dismisses. CategoryPopLayout still hides itself by setting visibility to GONE. The danger is an override that no longer overrides, or a call that resolves to nothing. The supertypes and the adapter class probably need the same naming for this to compile, so I have to check them too. A quick check should confirm two things. Tapping a tvHomeCategoryListItem reports the position and closes the popup. The close icon dismisses it without selecting anything.